Every findViewById result in the app is cast explicitly to the view's own type, such as TextViewCustom, ImageView, RecyclerView, CompactCalendarView or ButtonBold. The casts add noise, and the IDE and lint mark them as redundant. The whole codebase should drop these casts so that view lookups read cleanly and the warnings go away. This covers fragments, activities, adapters, view holders and dialog fragments. Behaviour must not change: every field and local still gets the same view as before.

In CalenderFragment's initView and initAdapter, each lookup is written like (TextViewCustom) rootView.findViewById(...). The same pattern runs through StudentNotesFragment, MaterialCoveredFragment, LoginActivity, the dialog fragments and the adapters' view holders. findViewById is generic in the API level and support library we probably build against, returning a type T that extends View. That means the compiler infers the target from the field or local being assigned. The cast is therefore redundant, and removing it is a pure source cleanup. The alternatives would be suppressing the lint warning or moving to view binding. Suppressing hides the noise without removing it. View binding is a much larger refactor. Dropping the casts is the minimal, mechanical choice.

The one edge case is a call whose result is not assigned to a typed target, for example one passed as an argument or chained straight into a method call. There inference may only give View, so the cast is still needed. Every site I am touching assigns to a typed field or local, such as calenderEventRecyclerView or RecyclerView hwRecyclerView, so inference covers them. I should confirm that compileSdk and the support library really provide the generic signature before applying this across the remaining files. No runtime behaviour changes, so a clean compile plus a quick smoke run of each screen is enough. If a layout ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, as before.